When an image is attached to a report, or its report-specific state is refreshed, its vertical alignment is reset to the report's default. Any alignment the user set on that image is lost. Instead, the image should get its default name from the report's image names, the same way other element kinds do.

Right now `setController` in ImageDesigner calls `applyVerticalAlignment` with `getImageNames().getDefaultVerticalAlignment()`, and `invalidate` does the same. Every prepare pass or invalidation therefore overwrites a vertical alignment chosen on the image. The hook is meant to refresh what the report owns, which is the element's default label, not a styling property. I'll have both places call `setLabel(...getImageNames().nextName())`. This matches what I'm doing for crosstab, rectangle, line, subreport, chart and text field elements, so all element types handle report adoption the same way. After that, the per-image alignment is no longer touched here.

The group-clearing logic that follows in `setController` stays exactly as it is. One thing still needs a look: `nextName()` probably advances a counter, so calling `invalidate` repeatedly could give different labels. A test should check two things. First, a vertical alignment set on an image survives `setController` and `invalidate`. Second, the label comes from the image names.